In the insert-order tests, two tests choose the Retourorder type by the same long sequence. They switch to the general tab, find the OrderType spinner, set its selection, then measure and lay out the window's decor view and idle the main looper. The same sequence is copied into each test, so the tests are hard to read and will drift apart if one copy is adjusted. I want choosing an order type to be one readable step in a test, with each test keeping exactly its present behaviour and assertions.

Right now the return-order test that chooses the debtor first and returnOrderChosenBeforeTheDebtorTotalsTheNegatedLine both repeat the same steps. They call showTab(screen, 0), look up R.id.OrderType, call setSelection(2), measure the decor view at 480 by 800 exactly, lay it out at 0,0,480,800, and idle the main looper. The layout pass is not noise. The spinner only reports the new selection to its listener when it is laid out, so without measure and layout the type change never reaches the activity. Someone who copies only the setSelection call into a new test gets a silent no-op. That is the real reason to put the sequence in one place with a comment saying why the layout is there.

I'll add a private static helper next to showTab and text. It takes the screen and the type index and runs exactly the same steps in the same order. The doc comment will say that 2 is Retourorder and that the spinner passes the selection on at layout. I'm keeping the index as a raw int rather than adding a named constant or an enum lookup, because the tests already use 2 and a constant would just be another name to keep in step with the spinner's entries. Passing the type as a parameter leaves room to choose other types later without another copy. A helper with return order hard-wired into it would block that.

Nothing in production changes. Both tests keep their order of steps. One still scans, then chooses the type, then asserts that getAmountOrdered is -1. The other still chooses the type before the debtor and asserts "-1" in order_article_amount plus the discounted total. The helper should leave the screen on tab 0, as the inline code did, so the later steps see the same state. If both tests still pass unchanged, that shows the helper behaves the same as the inline code.